The RCP request/response code in DnqRCP has three problems. First, the response queue opened with accessQueue in the security-object and configuration retrieval paths is never closed, so every call leaks an open queue handle. Second, when building the configuration response, a DniException is caught and silently discarded, so failures are hidden and processing carries on as though nothing happened. Third, the XML request is built by appending OU, user, type and object names without escaping, so a '<' or '&' in those values produces a malformed request. All three should be fixed so the code runs reliably.

Two methods in this class follow the same pattern. One builds the map of security objects and the other builds the configuration map `resp`. Each opens the response queue through `mqm.accessQueue(respQ, 4098, ...)`, where 4098 is MQOO_INPUT_SHARED | MQOO_ALTERNATE_USER_AUTHORITY. The queue is held in a local declared inside the try block, and it is never closed. Whether the method returns normally or fails with an MQException, the handle is left open. Under repeated calls that probably exhausts handles on the queue manager. The cause is plainly structural: the variable's scope ends inside the try, so no finally block can reach it.

I'll hoist `responseQueue` above the try, initialise it to null, and close it in a finally block. The close goes through a small static helper that checks for null and swallows an MQException from `close()`. The helper logs that exception at FINE with the reason code and does not rethrow it. I prefer that to rethrowing because an error on close must not hide the real exception already leaving the try, or the result the method is about to return. The null check matters because `accessQueue` itself can throw, and in that case there is nothing to close. Putting the logic in one helper keeps both methods the same. I also considered try-with-resources, but MQQueue probably doesn't implement AutoCloseable in the version used here, so that option needs checking before anyone relies on it. A plain finally block is the conservative choice.

In the configuration response method, `catch (DniException de) {}` swallows the exception. Just before it, a non-OK completion code is turned into a thrown DnqWilException, which is a separate exception type. Any DniException raised in that block, though, disappears, and `processRcpResponse(doc)` then runs on a document that may be bad. Simply rethrowing `de` is the smallest fix that keeps the method's declared exceptions as they are. I could delete the catch entirely, but rethrowing leaves the structure readable and makes the intent explicit.

Request building appends `destOu`, `ou`, `user` and each ConfigObject's type and name directly into a StringBuffer, relying on their toString form. The existing comment even admits that '<' and '&' end up as raw markup. I'll add an escape helper. It takes an Object and calls `String.valueOf`, so DniString values and nulls behave as before: null becomes "null", exactly what `append(Object)` produces. It replaces the five XML special characters with their entities. Inside element content only `&` and `<` strictly need escaping. Escaping `>`, quotes and apostrophes as well is harmless, and it covers any later use in attributes. I'll update the comment so it describes the escaping rather than the old flaw. The fixed tag names and the Function value stay unchanged.

One edge case is that escaping is not idempotent. If any caller already passes pre-escaped text, it will now be double-escaped, so the callers that build these DniString values probably need a look. The receiving side has to decode entities, which any conforming XML parser does.

Tests should check three things. First, a name containing `<`, `&`, `>` and quotes yields well-formed XML that parses back to the original value. Second, the response queue's `close` is called on both the success path and the MQException path, and it is not called when `accessQueue` throws. Third, a DniException raised inside the configuration response path now reaches the caller instead of being silently dropped.